The hand-written Apollo adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, j_2, f_2 and g_2. As a result, class headers and the toJson/fromJson signatures are hard to read and review. I want these adapters to use the real Apollo type names throughout. Serialization behaviour must stay exactly the same.

In HtmlAdapter2, and in the other adapters I'm touching (CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter, UrlLabelAdapter2), the Apollo types come in through `import ... as` aliases. The object then declares itself as a_2<Description2>, and its overrides take g_2/j_2 or f_2/j_2. The aliases carry no meaning, so a reader has to look up the imports to learn that g_2 is the writer. The fix is purely a naming one. I drop the `as` clauses, then replace each alias where it is used, which is the supertype and the two override parameter lists. Keeping the aliases and adding comments would leave the noise in place. Import aliasing can stay where it clarifies something. CodeAdapter2 imports kotlin.collections.listOf as toSingletonList, which is a different question, and I leave it alone.

The edge case is a clash with another type of the same simple name. This project has no local Adapter or JsonReader in these packages that I know of, but the other changed files still need a look to be sure. Alias usages in any remaining files also need a look. No behaviour changes: the KEYS lists, the writer.name("html") call and the StringAdapter and NullableStringAdapter calls all stay as they are. So compilation plus the existing round-trip tests, if any, are the check. A quick test that each adapter still writes and reads its field would pin this down.